Robolectric tests that subclass the shared AppTest base interfere with each other. Activities launched in one test keep their windows attached after the test ends. A later test's main-looper work can then run layout passes for those stale views, which leads to flaky or confusing failures that depend on test order. Each test should finish with nothing of its own still on screen, so that the next test starts from a clean window state.

At present the AppTest base class only starts the shared servers once in a @BeforeClass and provides login helpers. It does nothing to tear down the activities a test creates. Under Robolectric the application object is created fresh for each test, but the decor views of earlier activities probably stay registered with the window manager. Any later idle of the main looper can then lay out or draw views from a previous test. That work can touch adapters or images belonging to a test that has already finished.

I want to find every activity a test creates, including ones started indirectly through intents. For that I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before and record each activity in onActivityCreated. In an @After I go through that list. I use peekDecorView() rather than getDecorView() so I don't force a decor to be created for an activity that never had one. I only call removeViewImmediate when the view is non-null and isAttachedToWindow(), because removing a view that isn't attached would throw. Destroying the activities through their controllers would be heavier and would need each test to hand its controller over, while detaching windows needs nothing from the subclasses.

One thing still needs a look: the callback is registered again for every test and never unregistered. It probably only matters if the application object outlives a test. The list is an instance field, so it starts fresh for each test. To check the fix, a test that runs after one with a live RecyclerView activity should see no layout or decode work for the earlier activity's views.